The media player controller no longer builds against the current shared library code. The connectivity listener interface it implements has renamed its callback. The texture/fullscreen helper it relies on now lives in the library's flowmedia package and has different method names. The controller must compile again and keep its behaviour: on rotation it still hides or shows the action bar, locks the requested orientation and moves the video frame between its two parents.

Right now `MediaController` implements `ConnectivityListener` through `onNetworkStateChanged(boolean)`. Its orientation switches call `TextureUtil.enterFullScreen`, `exitFullScreen` and `getActivity` without importing the class, so it probably expects a local `TextureUtil`. The library versions are `com.jalmetec.function.flowmedia.TextureUtil`, with `hideActionBar`, `showActionBar` and `scanForActivity`, and a listener whose callback is `onConnectivityChanged(boolean)`. So the file fails to compile for two reasons: the override no longer matches anything, and the helper calls resolve to nothing or to the wrong class. I could add a thin local shim that keeps the old names. I would rather point the controller straight at the library helper, so there is one implementation of the action-bar and activity-lookup logic instead of two drifting copies.

The edit is mechanical. I import the library `TextureUtil` and rename the empty connectivity override. Landscape maps to `hideActionBar` and portrait to `showActionBar`. Both `setRequestedOrientation` calls go through `scanForActivity`. I leave the view-swapping between `portraitParent` and `landscapeParent` exactly as it is. One edge case: `activityRef.get()` can be null after the activity dies, and that risk is the same before and after this change. I still need to check whether `scanForActivity` tolerates a null context. Any other users of the old helper or the old callback name elsewhere in the project probably need the same update. A test should rotate both ways and check that the action bar visibility, the requested orientation and the frame's parent change as expected.